Callers that pass the coroutine scope first can start a use case only with its default parameters; there is no way to hand it explicit parameters. Styled screens need exactly that: their view models ask the style use case for a list of style names and receive a result.

Today the object holds one scope-first bridge, ov5m2LLI9e. It forwards the use case, scope, onError, onResult and the mask to UseCaseRunner.runDefault, so the use case never sees a params value. The new style flow calls UseCaseRunner.run(styles, viewModel, keys, null, callback): jYLtslNBTn reads its params as a collection of names, and b73Xub0n2j and MbyuGs3ujg pass those keys. A scope-first entry point that carries params is therefore missing. I add a sibling in the same shape as the existing one, with params inserted after the use case, and have it reorder the arguments into UseCaseRunner.run. I prefer this to reworking ov5m2LLI9e, because the default-parameter path and its callers keep working as they do now.

run takes no mask, so the new method accepts mask only to keep the same signature as its sibling and then drops it. Null onError and onResult pass through unchanged, and I assume run accepts null because b73Xub0n2j already passes null for onError. A test should check three things: the params reach execute unchanged, onResult receives what execute returns, and the call returns the N1XxB0pRxs job from run.